There is no way today to change the bookshelf's style from the settings reached through the "My" page. Users should be able to pick the style there, whether groups appear as pages or as folders. After they return, the main screen should show the chosen style.

ConfigActivity picks a fragment by matching the tag it is launched with against a fixed set of constants: backup, discovery subscription, AI and the rest. Any unknown tag makes it finish. So a new settings page needs its own tag constant and its own branch in that `when`. I then add a Row on the My page that calls config() with that tag. The page itself is a small Compose-based fragment that offers a choice bound to AppConfig.bookGroupStyle. Its options come from the group_style string array, which probably needs a look to be sure the array indices line up with the stored values.

Reusing ComposeSettingFragment keeps the new page in line with the other Compose settings pages, so it needs no new layout. The main screen is stopped while the user is in settings. It has to rebuild the shelf when it comes back, and that probably needs handling in MainActivity. A test should launch the page, pick "分组文件夹", return to the main screen, and check that BookshelfFragment2 is the shelf on display. A second test checks that pressing back on the My page still asks before the app exits.